In the continue-study info fill-in screen, the routine that builds the submission JSON gathers the NAME value in a local builder with the generic name `stringBuilder`. Anyone reading the method has to trace every append to learn that it only ever holds the comma-joined NAME entries. Please give it a name that says what it collects, with no change in behaviour. The JSON sent to the server must stay exactly as it is today.

Right now the method walks `fillInItems` and skips entries with an empty input key. For entries whose key equals `FillInKeys.NAME`, it appends `otherValue + "_" + showValue` followed by a comma to `stringBuilder`. It then appends each `selectedItems` entry's `otherValue` plus a comma. If the builder is non-empty, it drops the final character and stores the result under `FillInKeys.NAME`. Despite the generic name, the builder serves that one purpose only. The comments above it already describe NAME assembly, so the name is the only piece that doesn't say so.

I'll rename it to `nameValues` and update every reference: the two appends in the NAME branch, the two in the selected-items loop, the length check, and the substring. This is a pure local rename. It doesn't touch the order of appends, the trailing-comma trim, the `length() > 0` guard that leaves NAME out when nothing was appended, or the `refundInfoStr` handling after it. I'm not restructuring to something like a string join, because the goal is readability with identical output, and a rewrite would risk changing edge behaviour.

Nothing outside this method refers to the local, so no other file needs to change. If a test exists or gets added, it should check that the NAME property still comes out as, for example, "a_x,b" for one NAME field plus one selected item, and that it is absent when there are no NAME fields and no selections.